The schedule day fragment does not build against the real Android fragment, RecyclerView and Realm APIs. It calls lifecycle, argument, transaction, query and notify methods through short names that these libraries do not have. It also no longer matches the schedule adapter and the callback interfaces it implements. Separately, when a "mysession" update arrives, the waitlist-registration flag is never saved: the after-limit flag is written twice instead. The fragment should compile against the current libraries and interfaces, keep its existing behaviour, and save every registration field it receives.

Right now the fragment reaches the framework through names I can't map to any real API. It uses n() and u() for the activity and context, s() for the arguments, c(Bundle) and l(boolean) as lifecycle overrides, and Realm.Q(), N(), C(), a() and F() around every write. Queries are built with c(Class), b(field, value) and f(). Adapters are refreshed with c(pos), c() and b(). None of these exist on Fragment, Realm, RealmQuery, RecyclerView.Adapter or PagerAdapter. As overrides, c(Bundle) and l(boolean) override nothing, so the class can't compile. Where it could, onCreate would never run, and dayKey and agendaMap would stay null.

I'm mapping each call to the API it clearly stands for, based on what it is used for. The wrapper around each write becomes getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction and commitTransaction. The query becomes where, equalTo and findFirst, with the query typed as RealmQuery<Agenda>. The one overload that needs care is the adapter's c. The form that takes an index becomes notifyItemChanged, and the form with no arguments becomes notifyDataSetChanged. Merging them into one would either refresh too much in the register and favourite paths or too little in the mysession path. On the pager adapter, b() becomes notifyDataSetChanged. I considered adding helpers that keep the short names, but the neighbouring fragments are being moved to the real names in the same pass, so wrappers would only leave this class out of step.

The fragment also has to follow the shared types it depends on. The adapter import moves to ScheduleAdapter in app.profile.fields, keeping the same four-argument constructor. The two callback overrides become updateNote and trackEvent with unchanged parameter lists. I still need to confirm that ScheduleCallback and AgendaUpdateListener declare those names. I also need to check every caller that goes through the static scheduleListener, and confirm that ScheduleAdapter's constructor really takes context, activity, the list and the callback.

The one behaviour change is in the mysession branch. It calls setIs_waitlist_after_limit twice: first with getIs_waitlist_registration, then with getIs_waitlist_after_limit. As a result the stored waitlist-registration flag never changes, and the after-limit flag is briefly set to the wrong value. The first call should be setIs_waitlist_registration. Everything else in that branch stays as it is: the lookup on id, eventId and organiserId, the early return when agendas is null, and the full refresh only when a stored row is found.

I'm leaving the edge cases as they are. A null agendaMap still throws in onCreateView. A day with no entry still leaves the list without an adapter. The register branch still returns when agendas or the item at pos is null, and the try block still swallows a pos outside the list. A null day still resolves to the "general" string resource. In the else branch, only the first item whose _id matches is updated, and an empty duration still means a favourite change rather than a reminder.

Tests should check that onCreate reads "param1" and "param3" from the arguments, so the view binds the right day's list. A mysession update should be checked to store both waitlist flags with their own values, along with the other registration fields. The register path should copy its three fields and refresh only the item at pos. The reminder path should set both reminder and duration on the first item whose _id matches, and stop there.